The ore block class that handles the IC2 and ProjectRed variants is hard to read because every parameter is a single letter, and the same letter means different things in different methods. In the texture lookup, `i` is the side and `j` the metadata, while in `b_` the `i` is the metadata. In the harvest handler and the pigmen helper, `i`, `j`, `k`, `l` hide the block coordinates and metadata. I want descriptive parameter names and matching comments, with behaviour left exactly as it is. The sibling nether ore class should get the same treatment so the two stay consistent.

The class extends `uu` and implements `ITextureProvider`, and it uses short type names such as `gs`, `fd`, `ln`, `ya`, `sn` and `eq` whose meaning is unclear from the names alone. On top of that, every parameter is a bare letter. The constructor passes `i`, `j` and a material straight to `super`. The texture method `a(int i, int j)` checks `j` against 0 through 12 and returns a fixed texture index for each, falling back to `i`. The harvest override `a(fd, gs, i, j, k, l)` calls `super.a` first and then, only when `mod_NetherOres.pigmanMad` is set, calls `angerPigmen`. That helper builds a box of `aggroRange` around the block, with +1 on the upper bounds. `b_(int i)` returns 0 to 5 unchanged, picks at random for 6 depending on the mod flags, and otherwise returns `i`.

What actually goes wrong when someone reads this is that `i` means the side in one method and the metadata in the next. In the harvest method, `l` is the metadata and `i`, `j`, `k` are coordinates. The comments make it worse: they say things like "returns i unchanged" or "range 4 at i=10 spans 6 to 15", which only makes sense if you already know which `i` is meant. The block's behaviour is fine. The naming is the problem.

So I am doing a pure rename. In the constructor the parameters become `id` and `texture`. In the texture lookup they become `side` and `meta`. In both the harvest override and `angerPigmen` the coordinates become `x`, `y`, `z`, and the harvest override's last parameter becomes `meta`. `b_` takes `meta`. I also rewrite the comments to use the new names, including the box example, which now reads in terms of `x` with the same numbers.

I could go further here. I could turn the long if/else chains into a switch or a lookup array, or name the texture indices with constants. I am not doing that in this change. Mixing a restructure into a readability rename makes it much harder to confirm that nothing moved. One example is that the texture lookup tests 12 before 11. That order has no effect on behaviour, but it is exactly the kind of thing a rewrite could quietly disturb. Any cleanup like that can come later as its own step.

The edge cases are mostly about keeping the signatures intact. Parameter names do not affect the method signatures, so the `@Override` on the harvest method and the overrides of `a` and `b_` still match the parent `uu`. Every use inside each body has to be renamed consistently, with no stray old letter left behind. That includes the arguments forwarded to `super.a` and to `angerPigmen`, and the fallback returns, which become `return side` and `return meta`. The random branch in `b_` for meta 6 keeps its flag checks against `ProjectRed`, `IC2` and `IC2Mp` untouched. The sibling nether ore class gets the identical rename and comment updates, so the two stay parallel.

For verification, the class has to compile, and its outputs should be identical to before. For the texture lookup, every meta from 0 to 12 should map to the same index as now. A meta outside that range, such as 13, should return the side value. `b_` should return 0 to 5 unchanged and pass out-of-range values such as 7 through unchanged. For the pigmen box, a test should confirm that with range 4 and x=10 the bounds still run from 6 to 15, and that harvesting calls `super.a` whether or not `pigmanMad` is set.